When closing a tour editor with unsaved edits, choosing Save and then hitting a write error (for example, a path whose parent is an ordinary file) fails silently. The stack trace is printed, no dialog appears, the wait cursor stays on, and the window treats the tour as saved. The user should see an error, get the normal cursor back, and keep the window open with its edits.

Today ExportTours sets the wait cursor before writing. Its catch block only prints the stack trace and the message to stderr, so the user sees nothing and the cursor is never reset. CdmTourEdit calls exportTour and then sets tourChanged to false unconditionally. A failed or cancelled export therefore looks like a successful save, and the close path probably goes on to dispose the window, losing the edits. My plan is to have the catch reset the cursor to DEFAULT_CURSOR and show an error dialog reading "Data could not be properly saved." followed by the exception text. Each caller checks getLastFormat() and returns when it is 0, which covers both failure and cancel. I need to confirm that getLastFormat() really is 0 in both cases. All four call sites need this guard, including the format-5 path, which must not go on to create directories or export images.

The test edits a cell and answers the save dialog with a path inside a plain file called notAFolder, so the write fails. It then fires windowPerformed(null). It checks three things: the "could not be properly saved" text appears, the cursor type is DEFAULT_CURSOR, and the window is still displayable with isTourChanged() true.